Across many Java and Kotlin files, the data-binding `BR` import sits at the very top of the import block, ahead of the android, androidx and other imports. It should sit in its sorted place beside the other `com.bravatro.yuliao` imports. That keeps import order consistent and keeps IDE "optimize imports" from producing noisy churn.

In this movie-room fragment, `import com.bravatro.yuliao.BR;` is the first import, just after the package line and before `android.animation.Animator`. Every other project import is grouped alphabetically further down. It looks like the `BR` import was inserted at the top of each file rather than placed in order. About twenty adapters, fragments and base classes show the same pattern. Any import optimizer will move it, which creates unrelated diffs in later work.

The fix is purely a move. I drop the top line and put the import immediately before `com.bravatro.yuliao.R`, after the `xchat_android_library` imports. That matches lexical order and mirrors what I'm doing in the other affected files. I don't switch to a wildcard import or rely on a same-package reference, because several files live in other packages such as `com.mellador...`. The import set stays identical, so behaviour doesn't change. The only check is that the files still compile. No new test applies.